The accessor for a sheet's background shape on BackgroundSheet has the unclear name a_5(), so callers such as the background painter are hard to read and maintain. It should have a descriptive name that says it returns the background shape, with no change in behavior.

BackgroundPainter calls a.a_5() in two drawing paths. In the rectangle path it clips to rectF and draws the shape. In the path-clip path it resets the matrix with setMatrix(null) and then draws, so the earlier clip still applies. Nothing shows what a_5 means, except that BackgroundSheet declares it abstract and returns an AutoShape. Its use makes clear it is the sheet's background. I rename the abstract method to getBackground() because that follows the getter style and names its role. Adding an alias would keep the confusing name alive.

The null checks, the save and restore nesting, and the matrix reset stay as they are. Only the call sites change. Every concrete subclass of BackgroundSheet probably overrides a_5, and each has to be renamed, or the build breaks. Any other callers also need a look. A test should check that a sheet with a background still draws it under both clip styles, and that a sheet without one draws nothing.